In the Lesson06 drill builder, the verb-pool parameter of buildExercise is named casedVerbs. That name suggests the verbs are already case-matched or filtered, but it is really just the pool the method draws candidates from. The name should say what the argument is, so readers don't misjudge what callers must pass. Behaviour must stay exactly the same.

buildExercise takes a list of parameter nouns, a list of verbs and an array of exception infinitives. Inside the do-while it picks a random verb from casedVerbs and draws again while isException reports that the infinitive is in exceptionVerbs. "casedVerbs" reads as if the list were already restricted by grammatical case. The method treats it as nothing more than a pool of candidates that the exception check then screens. I'm renaming it to candidateVerbs because that matches how the method uses it.

The rename covers the signature, the get and size calls in the draw, and the comment saying the list needs at least one verb outside exceptionVerbs for the loop to finish. That requirement is unchanged. Callers pass the list by position, so the rename shouldn't affect them, though I'll still grep the method for any other uses of the old name. There is no logic change, so nothing new needs a test. The existing drills should compile and behave as before.